The request and cache beans, RequestTopUp among them, mark their JSON keys with an annotation named `b_2` from a package called `h3`. It is unclear what that annotation is, and it is not clear the JSON library reads it. These beans should declare their keys in the standard Gson way, so that Gson serialization and deserialization use exactly the keys the server expects. Every key must stay character for character the same. That includes the non-Latin keys written as unicode escapes, because a mismatched key silently drops or misreads a field.

Every field in RequestTopUp carries `@b_2("...")` with the wire key. Some keys are Latin, such as "Amount", "OfferId", "RowVersion" and "WithLoan". Others are non-Latin strings written as unicode escapes, on `Target`, `bouquet` and `theDate`. The Java field names often differ from the keys in case or language. So Gson's default naming, or a field naming policy, cannot produce the right keys, and each field needs its key stated explicitly. Since `b_2` is an unclear annotation, I want nothing to depend on whether the serializer understands it. Declaring the keys with `com.google.gson.annotations.SerializedName` says plainly what Gson will use. Keeping `b_2` and teaching the serializer about it is another option, but it would add machinery just to keep a name nobody can read.

The swap is mechanical. I replace the import and each annotation and keep every string argument untouched, the escaped ones included, because changing the text changes the key. Field types stay as they are. `offerId` and `theNumber` are still primitive ints, so a missing key reads as 0. `rowVersion` is still a long. `dateAsString` is still an Object, and `withLoan` is still a String. The same swap applies to the sibling beans: RequestReportByDate, RequestTransfer2Account, RequestAccountName, and the cache beans TopUpServiceBean, TopUpCompanyService and TopUpOffersService. Afterwards I still need to search for any remaining `h3.b_2` users and confirm that Gson is a declared dependency of the module.

A test should build a RequestTopUp, serialize it with Gson, and check that the JSON object carries exactly the expected keys, including the escaped non-Latin ones. A round trip should return equal values. Deserializing JSON without "OfferId" should leave `offerId` at 0. A similar check on one cache bean should confirm that "ServiceName" lands in its differently named field.